The radio button widget reads and writes its shared vmData slots through bare numbers such as 65 and 26. A reader cannot tell which slot means "selected" and which means the foreground colour without cross-referencing other widgets. The same goes for the comment about the selected state. Both should use meaningful names, so the widget reads clearly and stays consistent as the other widgets get the same cleanup.

Today GRadioButton clears the selection in its constructor with setVMData(65, 0). In drawImpl it sets the colour from vmData[26] for both the outline arc and the filled inner arc, and fills the inner arc only when vmData[65] is non-zero. The caption colour comes from getVMData(26). These magic indices are the whole problem. Other widgets are moving to named slot constants in the same effort: GCheckBox uses GCB_ISSELECTED for slot 65, and GTextField and others use GW_FOREGROUNDCOLOR for 26. So I want GRB_ISSELECTED and GW_FOREGROUNDCOLOR here. I'll reuse the shared GW_ name rather than invent a widget-local colour constant, and give the radio button its own selected-state name instead of borrowing the checkbox one.

The values must stay exactly 65 and 26, since the vmData array is shared with the script side. Any shift would silently change behaviour. Probably the constants belong in GWidget or an interface it implements, and I still need to check that GRB_ISSELECTED is declared there with value 65. The comment about the selected slot should name the constant too. There is no behaviour change, so a test should only pin that a fresh button has slot 65 at 0, draws no fill, and fills after the slot is set non-zero.